Three problems in the audio handshake manager. When the W200 reports a charge below 10, the low-battery toast is shown straight from the message handling code, which may not be a thread that can show UI. Stopping recording can stop and release the recorder while the capture loop is still reading from it. After a reply is detected, the volume sweep does not really restart from the lowest volume as its comment promises. All three should behave reliably.

In the charge branch, handling `what` 4 casts `mData` to an Integer and, below 10, builds and shows a Toast right there. I can't be sure this path always runs on the main thread. Showing the toast through `post` with a Runnable puts the UI work on the handler's queue. That is probably the main looper, and I should check that. The capture loop keeps reading `audioRecord` until the thread is interrupted, but `stopRecord` calls `stop()` and `release()` and then nulls the field, with nothing in between. A read can overlap the release, or the field can go null between the check and the call. I'll copy the field into a local `record` and hold a lock on that object around `read`. `stopRecord` will hold the same lock around `stop`/`release` and set the field to null only after that. Locking on the recorder itself keeps this small, with no new lock field.

One edge remains. The reader may take its snapshot and then wait while stop releases the recorder. Its next read is then on a released object. I expect that read to return an error code. `ERROR_INVALID_OPERATION` is filtered, but other codes may not be, so I need to check what a released AudioRecord returns. Separately, after a reply the sweep sets `i = 2`, while the comment says it restarts from the lowest volume. I'll set it to 1, and the sister class gets the same fix. Tests should cover the restart value after a reply, the five-sample average, and stop during an active read not throwing.